The user registration screen has several rough edges. If the fragment is recreated, for example after rotation or process restore, the WeChat open id it was given is lost, so a WeChat-linked registration quietly breaks. Pressing Done or Enter in the verify-code field submits the registration even when the agreement box is unchecked. And when requesting a code or registering throws, the user gets no feedback at all.

The fragment holds `wxOpenId` as an instance field. But `onSaveInstanceState` only calls super, and `recoverData` is empty, so after recreation the field comes back null. The natural place to fix this is the pair the base class already offers. I'll put the id into the bundle under a key and read it back in `recoverData`, guarding against a null `savedInstanceState`, since a fresh start passes none. `getString` returns null when the key is absent, which is fine.

For the keyboard path, the editor-action handler on `fragment_user_register_verify_code_et` calls `userRegister()` on IME_ACTION_DONE or the Enter key with no agreement check. I'll require `agreementCB.isChecked()` in that condition, so Done and Enter do nothing while the box is unticked. I'm not adding a toast for that case; the register button path probably handles its own messaging, and I'd want to check it.

Both the verify-code request and the register request have empty catch blocks. I'll call `super.showToast` with a retry message in each: "获取验证码失败，请稍后重试" and "注册失败，请稍后重试".

Tests should cover three things. The open id should survive a save and restore cycle. Enter should not register while the box is unchecked. And a thrown exception in each request should show its toast.